The fridge activity's fields are being renamed: fridgeControl becomes controller, childLockSwitch becomes lockSwitch, mIsCancel becomes cancelClicked, and workHandler becomes commandHandler. The child-lock toggle listener still uses the old names, so it no longer compiles. It must keep working the same way under the new names.

Today the listener checks whether the device controller is ready. If it isn't, it logs, shows the operate_failed toast and turns the switch back off. When the user switches it on, it asks the activity to start the child-lock request. When switched off, it logs the cancel flag and, if that flag is false, sends message 24583 to the work handler and then sets the flag to true. Other classes, including the handler and the dismiss listener, are moving to the new names at the same time. So I point this listener at controller, lockSwitch, showLockDialog, cancelClicked and commandHandler, and I leave the control flow alone.

Message code 24583 must stay as it is, because the handler still maps it to the unlock path. I also keep the "mIsCancel = " log text unchanged. A check should confirm three things: a switch that is not ready resets to unchecked, turning it on opens the dialog, and turning it off sends the unlock message only once until cancelClicked is cleared again.